The MV grid item binding class, along with its sibling item bindings, refers to several framework types and helpers through short, opaque names. The nullability annotations are `qs.h.p0` and `qs.h.n0`, the binding component type is `qs.v1.h`, the drawable loader is `qs.l.a_2.b`, and the text setter is `qs.w1.f0.A`. It is hard to tell what any of these are, to check them against the AndroidX APIs, or to keep the bindings consistent with other code. They should use the real AndroidX annotation, data-binding and resource types. Behaviour must not change.

This class is a data binding for an MV grid item. It maps four views, stores `mv`, `position` and `gridView`, and in `executeBindings` loads the cover image and sets the MV and singer names. The unusual part is the vocabulary, not the logic. Every nullability marker is `@qs.h.p0` or `@qs.h.n0`. The constructor takes a `qs.v1.h` binding component. The fallback drawable comes from `qs.l.a_2.b(context, R.drawable.ic_opus_default)`, and the two text views are filled through `qs.w1.f0.A(view, text)`. The file already mixes in real names such as `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts`, so the opaque ones stand out.

From their positions and signatures, these names probably mean the following. `p0` marks nullable fields and parameters, and `n0` marks the non-null root view. `qs.v1.h` is the data binding component. `qs.l.a_2.b` takes a context and a drawable id, so it is probably the AppCompat resource drawable getter. `qs.w1.f0.A` is probably the text view binding adapter's `setText`. I want each one replaced with its fully qualified AndroidX equivalent:
- `androidx.annotation.Nullable` and `androidx.annotation.NonNull`
- `androidx.databinding.DataBindingComponent`
- `androidx.appcompat.content.res.AppCompatResources.getDrawable`
- `androidx.databinding.adapters.TextViewBindingAdapter.setText`

I'm writing fully qualified names inline rather than adding imports. That keeps each change local to the line it affects and avoids any clash with the existing import block. A broader cleanup could reorganise imports later.

Another option would be to leave this file alone and only add aliases or comments explaining the short names. That would keep two vocabularies alive and leave the sibling bindings inconsistent. The other bindings in this set, `MvItemBinding`, `FavMvItemBinding` and `LongAudioItemBinding`, are moving the same way. `LongAudioItemBinding` also gets named replacements for `ViewDataBinding.i`, `J0`, `k1` and `G0`. This file should match them.

Behaviour must stay exactly as it is. Several details are unusual and should not be touched here:
- `setPosition` stores the value without setting a dirty bit.
- `setGridView` sets a bit that `executeBindings` never tests.
- The click listener is attached only on the full-rebind bit 8.
- The `loadStyledImage` argument list stays the same: the `null`, `0`, `false`, the 6/6 radii, the zeros and the trailing `false`s.
- The variable ids 35 and 50 in `setVariable` stay the same.

One thing to confirm is that `setText` accepts the same `CharSequence` values the old helper did, including null. Another is that `getDrawable` returns a `Drawable` that `loadStyledImage` accepts.

What else has to change: the superclass `MvGridItemBinding` constructor must accept a `DataBindingComponent`. It probably needs updating in step, and that still needs a look. So do any factories that create this binding with a component argument. Any remaining references to the `qs.*` helpers elsewhere in the project should be checked. If they disappear entirely, those classes may no longer be needed, but I won't delete anything until I've confirmed nothing else uses them.

For tests, a good test would inflate the item layout and bind an `Mv` with known image, name and singer values. It should assert that both text views show the expected strings after pending bindings execute, and that the placeholder drawable is passed when the image is missing. It should also confirm that `setPosition` alone does not trigger a rebind. A click on the root should still reach the click handler after a full rebind. A compile check across all the sibling bindings would catch any leftover `qs.` reference.